The track list generator class is hard to read and maintain. Almost every use of the shared track lists is wrapped in redundant temporary variables and explicit not-null assertions. Several local names (str, i, z, arrayList2, fileSizeinKB, durationInSeconds) are vague or wrong about their units, and the "not found" checks use double negations. I want the class tidied so it reads as plain Java, with names that say what they hold. Lookups, sorting, bitrate calculation and reset must behave exactly as they do now, because playback and playlist code depend on this class.

Today the class keeps two static lists, tracks and sortedTracks. Nearly every method that touches them first copies the static reference into a local such as arrayList or arrayList2, asserts it is not null through Intrinsics.checkNotNull, and only then uses it. addNewTracks does this once per found track, and a second time for each track it then adds. getDurationAt, findTrackById, reset and getRandomTrack do the same, and so does the sort step after loading. sortedTracks is initialized to a new list at declaration, and tracks is probably initialized the same way, though I still need to check its declaration. Given that, these assertions guard nothing real and only bury the logic. The parameter checks in the constructor and the path-lookup methods add noise in the same way.

The naming problems matter more than the noise. calculateBitrate calls its inputs durationInSeconds and fileSizeinKB. The formula divides the duration by 1000 and the size by 1024, so the values are really milliseconds and bytes, and the names mislead anyone who reads them. I plan to rename them to durationInMillis and sizeInBytes and drop the redundant inner float cast. The arithmetic itself stays the same, and so do the guard that requires both values to be above zero and the fallback to 0 when roundToBitrate throws. In loadAllTracks, the loop variable str becomes volumeName, and the pointless str.toString() goes. In findTrackBySuffix, contains becomes hasInnerSlash, because the flag records whether the first slash appears after position 0, not whether something is contained. The setter parameters i, z and arrayList get names that match the fields they set.

The "not found" returns currently read like !(i != size) ? -1 : i. I will write them as i == size ? -1 : i, which is the same condition. In the two query methods, the local int length only copies trackLength, so I will pass trackLength straight into the Track constructor.

I am choosing to inline the static field everywhere rather than keep one well-named local per method. The locals only existed to hold the asserted reference. Using tracks directly makes it obvious which list a method works on. That matters here because getDurationAt and findTrackById index tracks, while indexOfIdInPlaylist and getRandomTrack use getSortedTracks, and the docs call that difference out. In reset I will clear the sortedTracks field directly instead of going through getSortedTracks(). That should be equivalent as long as the getter just returns the field, which I should confirm.

Edge cases: setSortedTracks stores whatever reference it gets, so a null passed there will now fail in reset or indexOfIdInPlaylist with a plain NullPointerException instead of the assertion's exception. Either way it fails, only with a different message. The same goes for a null context or a null trackPath, which now fail at first use instead of at entry. findTrackBySuffix keeps its rule that a leading slash means the whole path is matched, and the first track in list order that contains the sequence still wins. No other file needs to change, since every public signature stays the same apart from parameter names.

Tests should pin down the lookup results. indexOfTrackPath, indexOfIdInPlaylist and findTrackById should return -1 or null when nothing matches, and the correct index or track when something does, including a match at the last position. calculateBitrate should give the same rounded value for a known duration and size, and 0 when either input is zero or negative. reset should empty both lists and clear the generated flag. addNewTracks should still skip duplicates.